The view lookups in the activity list adapter's ViewHolder still cast each `findViewById` result by hand. The IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, with no change in behaviour.

Today the `ViewHolder` constructor in `MyActiveAdapter` fetches `ivHead`, `tvNick`, `tvLocation` and `tvTime` through `view.findViewById`. It then casts each result to `CircleImageView` or `TextView`. The generic `findViewById` infers its return type from the field being assigned, so the casts add nothing and only trigger lint warnings. I'm dropping them and letting inference do the work. I'm not switching to view binding or another lookup helper, because that would be a larger change than a cleanup calls for.

The field declarations keep their types, so a wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now. The same cleanup is going through the other screens and the popup, together with the `refersh` to `refresh` rename. That rename should be grepped for any callers left over. No new test is needed beyond checking that the list still binds its rows.